Patch operation names such as "set", "remove", "add", "append" and "scale", and the "$value" selector key, are typed as raw string literals in each provider and in the patch builder. A typo in any of them would go unnoticed until the patch is applied. These names should be defined once and shared by every call site.

Today AbstractChallengeActionsProvider passes the literals "remove" and "set" to addPatchOp when it removes a pool entry and when it retargets a pool reference. AbstractAntiquesProvider does the same. The PatchBuilder in IPatchableProvider spells out all five op names, and its valueSelector builds its object under the key "$value". Any of these could drift from whatever the patch applier probably matches on, and nothing in the compiler would notice. I am routing every call through named constants on ConfigPatch: SET, ADD, REMOVE, APPEND, SCALE and VALUE_SELECTOR. That puts the vocabulary in one place.

In this file only the two addPatchOp calls change. The path building, the entry selector and the null value for remove all stay as they are. The ConfigPatch constants must hold exactly the old strings, so the emitted patches do not change. A test should build a remove and a retarget op and check that the op names and the "$value" key come out byte-for-byte as before.